The gallery's full-storage check looks at free space on the read-only system root partition instead of the data partition, where the app actually writes. It can wrongly report the device as full, or fail to report a real shortage. Storage checks should reflect the space the gallery can really use.

Right now checkStorageIsFull builds a StatFs from Environment.getRootDirectory(), which is the system partition. It reads the available blocks and counts it as full below 1 MiB; the Javadoc's example shows 200 blocks of 4096 bytes dividing down to 0 MiB. The system partition is mounted read-only and is usually almost full, so the result has nothing to do with whether user data can be saved. The smallest fix is to point StatFs at Environment.getDataDirectory(). The MiB arithmetic and the threshold stay as they are, and the Javadoc should say "data partition". I keep the local variable name rootDirectory so the change stays minimal, even though the name now reads oddly.

Tests need updating too. The shared GalleryTestSupport registers ShadowStatFs stats for the root directory, so that registration has to move to the data directory. Otherwise the method would query an unregistered path under Robolectric. A test should register a small block count for the data directory and check that the method reports full, then register a large count and check that it does not.